Log calls in the process output sink pass a bare number as the message type. Nobody can tell from the call what kind of entry it writes. Logging calls across the installer should state their message type by name, so the code reads clearly and the types stay consistent and easy to audit or change later.

In ProcessOutputSink.run, when output is OUTPUT_LOGFILE, each stdout and stderr line from the child process goes to MessageTrace.LogData with a literal 1L as the first argument. A reader has to know what 1L means in MessageTrace. The same pattern shows up in other managers, such as the 6L in the UnInstallManager constructor. I'll switch these to the named constants on MessageTrace. Here 1L becomes MessageTrace.TYPE_INFO, assuming that constant holds 1L, so the logged type and any filtering on it stay the same.

This is a readability change, so I'm not adding a new overload or wrapper method. The OUTPUT_CONSOLE path with System.out stays as it is. The value mapping is the one place an error could slip in, so I still need to confirm what TYPE_INFO and TYPE_EXIT are defined as. A simple check is that the log output before and after carries the same type value for a stdout line and a stderr line.